The example driving Permissions.requestPermission passes long, realistic dialog sentences spread over two lines. They are hard to line up with the eight parameters, so it is unclear which text lands in which dialog slot. The call should pass short labels that name each slot's role, on one line.

The example builds BattleCoreActivity through Robolectric and prints hasPermission(1). It then calls Permissions.requestPermission with permission id 1, the title "Accounts" and six more strings: the rationale, OK, the canceled text, the settings rationale, the settings button label and the settings-canceled text. Because the strings are real sentences, anyone reading the console output or stepping through the dialogs cannot easily tell which argument produced which text. Terse labels such as "Why", "Canceled", "Settings why", "Open" and "Settings canceled" make each slot obvious at a glance.

I only swap the argument values. The count and order stay the same, so the call stays compatible with the existing signature, and id 1 and "Accounts" are unchanged. The rest of the flow is untouched: printing getLastRequestedPermission and granting GET_ACCOUNTS through the shadow application. No other file needs to change. Any later assertion or printout that compares dialog text against the old sentences would probably need updating, so I should check the rest of this example for that.